The domain models for products, basket lines, baskets and order requests have had their accessors renamed, and the Firebase analytics tracker still calls the old names. It no longer matches the models, so the app cannot build with analytics wired in. The tracker should read the same information under the new names: item name, default variant id, section or category, product id, title, basket price and promotion code. The events sent to Firebase must keep their parameter names and null fallbacks, so the analytics dashboards and reports built on them keep working without any change.

The tracker builds Firebase bundles for several events: product views, a price lookup through the product's item map, checkout and purchase item lists, and add-to-cart. For each it reads fields from `ProductItem`, `Product`, `BasketItem`, `Basket` and `OrderRequest` through accessors like `getName`, `getSelectedItemId`, `getCategoryName`, `getId`, `getTotalPrice`, `getCoupon` and `getItemId`. Those accessors have been renamed in the models, so every one of these call sites now points at something that no longer exists. The fix belongs here, at the consumer. Keeping old aliases on the models just to serve analytics would be the wrong move.

The mapping is one-to-one. For a `ProductItem`, the name now comes from `getModelName`. On `Product`, the id used to pick the priced item from `getItems()` is now `getDefaultId`, and the category is `getSectionName`. For a `BasketItem` in the checkout, purchase and add-to-cart paths, the id is `getProdId`, the name is `getTitle` and the category is `getSectionName`. The basket total is `getPrice` and the coupon is `getPromotionValue`. I change nothing else. The bundle keys ("item_id", "item_name", "item_category", "coupon", "currency", "affiliation", "transaction_id"), the "RUB" currency and the event shapes stay as they are. Downstream reporting keys on those strings, not on our Kotlin names.

I keep the null handling exactly as it is, because the event semantics depend on it. In the product price lookup, a null default id is still looked up as the empty key, so an entry under "" still supplies the price. In the checkout and purchase item lists, id and name are still written as they come, so a null reaches the bundle. The category there still falls back to "". In add-to-cart, id, name and category all fall back to "". The basket total still comes from the basket's own price, not from the summed line totals, and a null price is still sent as 0. The purchase and delivery paths still send `orderTotal` computed from quantity times the integer-truncated price. I am not folding these inconsistencies into this change. It is a rename, and mixing in behaviour changes would make analytics shifts harder to trace.

One thing does move semantically. Add-to-cart used to read `getItemId()` while checkout and purchase read `getId()`, and the comment above add-to-cart warns that the two events can therefore carry different ids for the same basket line. With both now reading `getProdId`, that divergence goes away. The comment no longer describes the code and should be revisited. It is probably worth checking with whoever owns the dashboards whether add-to-cart ids will visibly change.

Other code probably touches these same accessors: adapters, view models and order creation. Those call sites need the same rename, and I should search the project for remaining uses of the old names rather than assume this file is the last one. I should also confirm that the renamed getters return the same types as before. The code expects a String for ids and names, and a nullable Float for `getPrice` on both `Basket` and `BasketItem`.

A test should build each model with known values in the new fields and assert the resulting bundle contents for each event. It should check that `item_id`, `item_name`, `item_category`, `coupon` and `value` carry the expected values. It should also cover the null cases: an empty-string key selected when `getDefaultId` is null, null ids passed through in checkout items, "" fallbacks in add-to-cart, and 0 for a null basket price. That pins down that only the source fields changed, not the event payloads.